The chat screen cannot easily reach the shared voice player, voice recorder and message-event hub in the session manager, because their current accessor names are unclear and misleading. The message hub is also a generic delegate rather than a proper event dispatcher. Voice messages should be playable and recordable from the chat screen using the same shared instances everything else uses.

Right now `ChatSessionManager` keeps the message hub in `messageCacheHelper` as a `BaseItemDelegate`, created lazily in `getMessageCacheHelper()`. `BaseTranslatableMessage` reaches into it and loops over its `handlers` to report translate-status changes. The voice player sits behind `getThreadListener()` and the recorder behind `getMessageCache()`, and neither name says what it returns. I am changing the field and getter type to a dedicated `MessageEventDispatcher` whose listener collection is called `listeners`. That means `BaseTranslatableMessage` must iterate `listeners` instead of `handlers`. Any other code that types this field as `BaseItemDelegate` or reads `handlers` still needs a look.

I will not rename the old getters, because existing callers probably rely on them. Instead I am adding clearly named accessors for the chat screen that forward to the existing getters. They call the getters rather than reading the fields, so lazy creation stays in one place and every caller shares a single instance. I still need to confirm that `getThreadListener()` and `getMessageCache()` create their objects when missing. A test should check that each new accessor returns the same object as its old counterpart, that repeated calls return the same instance, and that a listener added through the observer receives `onTranslateStatusChanged`.